Saving a changed favourite-facility selection on the facility selection screen breaks when the push-topic step runs. The back-navigation event that saving sends carries plain facilities in its added and removed lists, but the topic middleware expects selectable favourite wrappers, so the cast fails. Users who change their favourites should end up subscribed to topics for newly added facilities and unsubscribed from topics for removed ones, and the save should complete without error.

In handleEvent, FacilityTopicSubscriptionMiddleware walks the two iterables it gets from the event. It casts each element to SelectableFavoriteFacility, calls getFacility().getFacilityCode(), and passes "topics_" plus that code to subscribeToTopic or unsubscribeFromTopic on the FcmTopicSubscriber. The state machine builds the NavigateBack for a save from the favourites' facilities, which are the same Facility values it gives to UpdateSelbeLio. So the elements are Facility instances, and the cast to the wrapper fails on the first element of a non-empty list. I could wrap each facility back into a SelectableFavoriteFacility before sending the event. That would only add work to match the wrong expectation. The event already has what the topic name needs, so I will cast to Facility and read getFacilityCode() directly in both loops, and import Facility. The topic naming stays the same, "topics_" plus the facility code. Empty lists never reached the cast, so they behave as before.

Other code that builds NavigateBack probably needs a look, to confirm that every caller passes facilities and not wrappers. If any caller still passes wrappers, it would fail in the opposite direction. The test should build the real middleware with an FcmTopicSubscriber and hand it a NavigateBack whose added and removed lists hold Facility values, such as outlet and mall. It should pass simply by not throwing, which ties the event's element type to what the middleware reads.